The loading screen hard-codes the bundled database version "3" twice: once in the database file name and once in the saved-version comparison. Whoever ships a new database has to find and change both by hand, and missing one makes the app reuse a stale copy or recopy every launch. The version should be defined in one place.

Right now prepareDatabase builds the file name with String.format("jayHome_%s.db", "3"). Later, when succeeded is true, it compares the stored database_version preference against the literal "3". The comment already warns that all three spots must change together. Two of those spots are the literals in this method, and keeping them in sync depends on the reader noticing the comment. I plan to move the version and the file name pattern into the shared Constants class as DB_VERSION and DB_HOME_FORMAT. Then the name and the comparison read from the same source. I am using a shared constant rather than a private field in LoadingActivity because other code may also need the database name or version. I still need to check whether other code already does that.

The version that gets written into database_version should probably also come from DB_VERSION. That write sits in a part of the method I am not touching, so I need to check it. If it is still a separate "3" literal, the updated comment has to say it must change along with DB_VERSION. The constant has to stay a String so that Constants.DB_VERSION.equals(dbVersion) still works against the preference value, whose default is "0". Behaviour should not change. A test should confirm that the resolved file name is still jayHome_3.db and that a saved version of "3" still skips the copy.